The app's accessor for the signed-in user has an unclear name, getUser_2(), which reads like a second or spare user. Screens such as system settings, recharge and the family list all call it, so the code is hard to follow and easy to misuse. The same user object should be reached through one clearly named accessor everywhere, with no change in behaviour.

Every screen reaches the logged-in user with App.getInstance().getUser_2(). The user also gets stored through App.getInstance().setUser(...), as in RechargeTimeActivity. The "_2" suffix hints at a second user, and nothing explains it. I want one accessor, getCurrentUser(), and I want every caller to switch to it. I do not want to keep getUser_2() as an alias. With both names in use, callers would drift, and a reader would wonder whether they return different objects. The definition on App probably needs to change too. I still need to check it there and search the whole project for any remaining callers.

The rename has to stay purely mechanical. The offline switch here is the delicate case. It sets its initial checked state from the stored isOffline(). It returns early when isChecked already matches that stored state, so the revert in onError is not sent again. After a status-200 reply it writes the new value back with setOffline. The read, the guard and the write-back must all go through the same user object, or the guard could resend. ZhiFangFragment also calls setOffline from the family list, so it has to use the same accessor. A test should show that the build compiles with no getUser_2 left. It should also show that toggling offline, a failed toggle and the recharge balance display all behave as before.